Several screens that send a single request and act on the server's text reply each carry their own copy of the same background-fetch code: read the reply off the UI thread, and treat a failed read as null. The copies should be shared so the behaviour stays identical and is maintained in one place.

In TsouAddressActivity, saving an address starts an anonymous AsyncTask<String, Void, String>. Its doInBackground calls mProtocol.getJsonData(params[0]), catches any exception, prints it and returns null, and onPostExecute checks for "1". EditPasswordActivity, EditNeedsFbActivity, EditBBSReport, TsouDetailsActivity's ActionTask and LoadOrRegister's UserTask repeat the same body. ShoppingAdapter has a Void-returning variant that reaches the Protocol through Protocol.getInstance(mContext).

I'll pull that body into an abstract AsyncTask subclass, TextTask, in tsou.lib.common. Because it lives outside the activities, it can't see mProtocol, so it calls Protocol.getInstance(null). That is only right if getInstance hands back the existing singleton when given null, and I still need to check that. Each caller drops its doInBackground and keeps its onPostExecute. The AsyncTask import here gives way to the TextTask import. ShoppingAdapter's onPostExecute now takes a String, which it ignores. A test should confirm that a thrown read still reaches onPostExecute as null, and that "1" still triggers the success path.